Pack ids are written as bare numbers 0 to 3 in the level test screen. The same goes for other places that walk through packs: game progression, pack unlocking, hint numbering and the pack picker. Readers have to remember which number is Beginner and which is Expert. If the numbering ever changes, each copy drifts on its own. The packs should be referred to by name everywhere, with no change in behaviour.

In LevelTestActivity the run starts from INIT_PACK_ID, set to the literal 3, at position 199. When mLevelPosition reaches maxPosition - 1, a switch on mPackId moves to the next pack: 0 goes to 1, 1 to 2, 2 to 3, and 3 wraps to 0. Each step resets the position to 0. GameActivity repeats that switch, HintsUtil maps pack ids to level offsets, and LevelPacksActivity and UserSolutionUtil hand out the same numbers. I will use the named pack ids from LevelsConstants (PACK_ID_BEGINNER, PACK_ID_STANDARD, PACK_ID_DIFFICULT, PACK_ID_EXPERT) in all of them.

I am keeping the switch rather than computing (mPackId + 1) modulo the pack count. The explicit cases read as the pack order, and they match GameActivity. Java only accepts these names as case labels if they are compile-time constant ints, so I need to check how they are declared. They must also equal 0 to 3, because ids are saved in preferences and passed through intents. The comments on INIT_PACK_ID and on the switch still talk about pack 3 and the 3 -> 0 wrap, so they should be checked for consistency. A test should confirm that the start is still Expert at 199 and that the last level of Expert wraps to Beginner at position 0.